In the settings screen, the dialogs for choosing note naming and way of learning still use the builder variable name `vibrationDialog`, and the note-naming dialog also uses `vibrationChoiceDialog`. These names look like they were copied from the haptic/vibration dialog and don't describe what the code does. Anyone reading or changing this code can be misled about which dialog is which. Each dialog's variables should be named after what it does. Behaviour should stay exactly the same.

In the click handler, the `noteNamingChangebutton` branch builds an AlertDialog with `MyAlertDialogStyle`. The builder is stored in `vibrationDialog` and the built dialog in `vibrationChoiceDialog`. The `wayOfLearningChangebutton` branch declares its own local `vibrationDialog` builder and chains `setTitle` and `setSingleChoiceItems` from it into `createdDialog`. The code compiles because each local lives in its own else-if block. But the names point at vibration while the titles say "Select Note Naming" and "Select Way of Learning". The comment "Same as the haptic dialog" hints at where the copying started.

This is a rename and nothing else. The note-naming builder becomes `noteNamingDialog`, its built dialog becomes `noteNamingChoiceDialog`, and the way-of-learning builder becomes `wayOfLearningDialog`. I keep `createdDialog` as it is, since that name isn't wrong. I'm not pulling the two dialogs into a shared helper. That would change structure rather than naming, and the two branches already differ: one calls `create()` then `show()`, the other chains straight into `createdDialog`. The same naming cleanup is happening in the sound, needle and adapter classes, so this stays with the small, mechanical scope of that work.

Each variable is block-scoped, so no code outside these branches refers to them. The only thing to check is that every use inside each block is renamed and none is left behind. The compiler will catch any that are missed. No test needs new assertions. The existing behaviour still applies: the selected option and the "no preselection when indexOf returns -1" case for note naming stay untouched.